Tests that share files through the new share helper can interfere with each other. Robolectric keeps a single class loader across tests, so any path configuration the file provider caches in one test survives into later ones. Each test should start from a clean state.

AppTestCase resets a list of static singleton fields by reflection between tests. For each one it clears the value if it is a Collection, and otherwise sets the field to null, or to false for a boolean. Sharing now goes through FileProvider.getUriForFile, and FileProvider probably keeps a static sCache of path strategies keyed by authority. That cache would survive across tests, because Robolectric keeps one class loader for the whole run, so it needs to go on the reset list.

The cache is most likely a final map. Setting a final field to null by reflection is unreliable, and clearing it in place is also the better choice. So I add a Map branch next to the Collection branch. A test should share a file once, then share again in a later test under a different provider setup, and check that the second test resolves the new paths rather than the cached ones.